The continuation that `goBack()` in `ImagesOfCatFragment` launches is named as if it refreshes the cat image list, when it is actually the back-navigation path. The misleading name makes the back flow hard to find and invites misuse as a refresh. It should be renamed for going back, with no change in behaviour.

Right now `goBack()` launches a coroutine on `Dispatchers.Main` in `viewLifecycleOwner.lifecycleScope` and invokes `ImagesOfCatRefreshContinuation(this@ImagesOfCatFragment)(this)`. The class takes the fragment and has a suspend `invoke(scope)` that starts by reading `fragment.getSpanCount()`. The only caller in this fragment is the back action, so "Refresh" misdescribes what it is for. I'm renaming the class to `ImagesOfCatBackContinuation` and moving its file to match. I'm not going to merge it into `ImagesOfCatUpdateContinuation` or inline it, because that would change behaviour in what should be a pure rename.

The constructor signature and the `invoke(scope)` operator stay the same, so here I only need to fix the import in the `app.photos.ui` block and the call inside `goBack()`. Other references to the old name probably exist somewhere, such as other callers, tests or docs, and I still need to search for them. Since behaviour should not change, any test should check that `goBack()` runs the same logic it did before.